The account form view slice in the transfer flow talks to the payment DTO through explicit Java-style calls such as setTransactionType, setEntryMode, setTedTefType and getParams. The payment DTO is being moved to Kotlin properties, so these explicit getter and setter calls no longer fit and will probably stop compiling. This screen should read and write the DTO through property syntax. It must keep the exact same behaviour for the TED, TEF and PIX transfer types and for the default case, so the transfer flow still works.

Today the slice branches on transferType. For 21 it sets transaction type TED, entry mode BENEFI and tedTefType 0, and builds TransferTypeBeneficiaryTED. For 20 it sets TEF, BENEFI and 1, and builds TransferTypeBeneficiaryTEF. For 23 it sets PIX and DIGI_PIX_PARTICIPANT and builds PixTransferType. Any other value gets TED, BENEFI and 2 with TransferTypeBeneficiaryTED. When transferType is 23, it calls externalRouter.openTransferFlow with the state's paymentDTO params, falling back to an empty string when params is null. All of this goes through explicit get and set methods. That only works while the DTO exposes them, and the DTO is moving to Kotlin properties, which probably means a Kotlin data-style class.

I will replace each setter call with a property assignment and getParams() with the params property. I could keep the method calls by adding @JvmName or hand-written setters on the DTO, but that works against the conversion. Kotlin callers should simply use properties. The `?: ""` fallback stays, so params probably remains nullable. It is worth checking that the new property type really is nullable; if it isn't, the elvis becomes a warning. PIX must still not touch tedTefType, and the property types must still accept the same enum constants and an Int for tedTefType.

Other Kotlin callers of these DTO accessors will need the same treatment. Java callers keep get/set names automatically, but only if the properties are not @JvmField. A test should check that for each transferType (20, 21, 23, and an unlisted value) the DTO ends up with the expected transactionType, entryMode and tedTefType and the right state class. It should also check that for 23 openTransferFlow gets params, or "" when params is null.